The unlock-panel presenter casts the value it reads from `unlockingViewModel.getUnlockResult()` to `LockFailedState` by hand, and similar redundant casts are scattered across the codebase. These clutter the code and hide what the generic types already say. Remove them wherever the declared type already guarantees the result, with no change in behaviour.

In `BHUnlockPanelPresenter`, both `onUnlockFail` and the `ride_fail_sw` tracing branch read `unlockingViewModel.getUnlockResult().getValue()` and cast it to `LockFailedState`. The assignment only compiles without that cast if the live data is declared with a type parameter that makes `getValue()` return `LockFailedState` or a subtype, so dropping the cast is only valid if that holds. I still need to check `getUnlockResult()`'s signature; if it returns a raw or wider type, the cast has to stay or the declaration has to be tightened first. The null checks on `lockFailedState`, its `content`, and on `failedState` stay exactly as they are.

The same cleanup applies in other files: `ViewModelHelper.getViewModel` results, `Map.Entry` keys, `ApolloFeatureLoader.loadFeature`, and several `LiveData.getValue()` reads. In `RideOnServiceXPanelPresenter` this also makes the `RideRidingInfo` import unused, so that import goes too. No test should see any difference. Compiling cleanly is the real check, plus the existing unlock-failure paths behaving as before.